When someone leaves a passport scan that had already read an MRZ and then starts a new scan of a page without one, the new result still reports the earlier MRZ. A new or restarted scan should report only what it found itself. Stale MRZ data is dangerous because it attaches another document's identity data to the wrong passport image.

Right now PassportScannerActivity's resume path calls readFromShared() every time. The comment beside it says the stored MRZ overwrites mrzData on the shared result whenever that result exists. So a brand-new activity creates its fresh ScanResult and then immediately pulls in whatever MRZ the previous scan saved. The earlier scan left the app through onBackPressed and was destroyed, so that MRZ belongs to another document. The restore exists to give a scan back its own MRZ after a temporary pause, for example while it is showing the preview. I want to keep that purpose and only apply it in that case. I'll guard the call so it runs only when the activity paused without finishing (notFinishingOnPause) and is still on its preview (onPreview). That seems better than clearing the shared store on back or destroy, because a guard at the read covers every way a stale value could be left behind. I probably still need to check that notFinishingOnPause is reset correctly for a fresh instance.

The test needs to reproduce the real sequence. It shows an MRZ page through StandInCameraDevice and builds the first activity with Robolectric. It waits until that activity reaches onPreview, presses back, then pauses, stops and destroys it. Next it starts a new scan on a page with no MRZ. The assertion is that successfulScanningResult.mrzData is null.